Voice search in the YouTube search screen has two problems. When the device language matches the chosen speech language, the recognizer is handed the wrong kind of language value, so the device's regional variant (for example Spanish-Mexico) may not be used. Also, each time voice mode is entered a new speech recognizer is created, and the old one is never released, nor is the last one released when the screen closes. Voice input should use the correct locale, and recognizers should be cleaned up.

Today, when `country` equals `speechLanguageLower`, I put `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE`. That extra expects a String language tag, and the else branch already passes a string from `languageSpeechCode`. A Locale object probably gets ignored or misread, so the region the comment promises to keep ("es" device with "es-MX") is likely lost. I want to pass `Locale.getDefault().toLanguageTag()` so the recognizer gets something like "es-MX". That keeps the device-locale branch rather than mapping through the language config table.

The second issue is about lifetime. Each time voice mode is entered, `SpeechRecognizer.createSpeechRecognizer(this)` replaces `speechRecognizer` without destroying the previous one. That leaks the old recognizer's service connection and could leave a stale listener active. I'll call `speechRecognizer?.destroy()` just before creating the new one. I'll also add an `onDestroy` that destroys the recognizer and sets it to null, so it is released when the activity closes. The null-safe calls cover the case where voice mode was never entered. A test should check that the language extra is a String tag, and that entering voice mode twice and then finishing the activity destroys each recognizer.